When the text handed to SpannedHelper is already a Spannable, spans for the regex matches are set straight onto the caller's object. The helper should leave its input untouched and return a new copy carrying both the existing spans and the new ones.

Right now the method reuses the input whenever `text instanceof Spannable`. It only builds a fresh SpannableString when the text is not already spannable. With a Spannable, every `setSpan.onSetSpan` call writes into the caller's object. If that object is shared, say a text reused across views or passed through the helper twice, the spans pile up and can show in places the caller never asked for. Always building `new SpannableString(text)` gives a copy. The SpannableString constructor copies spans from a Spanned source, so the spans already on the text survive. The class doc should then say the input is not changed and a copy comes back.

The null check stays as it is. Callers that leaned on the in-place change, ignoring the return value, probably need a look. A test should pass in a SpannableString with a span, apply the helper, and check two things: the original has only its first span, and the result is a different object holding both the old and the new spans.